The patch download listener does not build. When it turns a finished patch download into an APK download record, it reads fields that the patch download info does not have. It also writes a scene field that the stat info does not have. As a result, patched updates for received apps cannot be compiled or shipped. The ticket and stat data must also carry over correctly, so the resulting APK record can still be matched to its download task and its statistics land on the right page/scene. Both places in the listener that build this record need fixing.

In two places, the listener sends message 1170 to the manager's handler and then builds an `ApkDownloadInfo` from the `ApkPatchDownInfo`. It copies the ticket, name, `sourceVersionCode` as `patchBaseVersion`, and `versionCode`. If the patch info has no `statInfo`, it creates one from `channelId` and the scene. Two of these copies are wrong. It reads `apkPatchDownInfo.ticket`, but the patch model only has `downloadTicket` and `defaultTicket`. It writes `statInfo.sceneId`, but the stat reporting code reads the scene from `statInfo.scene`, as in `DownloadSTManager`, where `pageId = statInfo.scene`. So the code fails to compile, and both blocks repeat the same mistakes.

For the ticket I pick `downloadTicket`, not `defaultTicket`. `create` sets `defaultTicket` to the package name plus "_patch" and then copies it into `downloadTicket`, so the two start out equal. `downloadTicket` is the one that names the task in the download manager, and it is the one that may be changed later. The APK record's `ticket` is what other code uses to find and remove the task, for example `PostInstallTask` calling `removeTaskInternal` with `downloadInfo.ticket`. So it has to follow the live ticket, not the default. For the scene, I assign the patch info's `sceneId` to `statInfo.scene`. Its type probably matches an int, but that still needs a look in `StatInfo`.

One edge case: the model now initialises `statInfo` to a new `StatInfo`. The null branch therefore only runs if something clears it, and in the common path the existing stat info passes through without the channel or scene being filled in. I keep that behaviour and only correct the field names. A test should complete a patch download with a `downloadTicket` that differs from `defaultTicket`, then check that the built `ApkDownloadInfo.ticket` equals `downloadTicket`. With `statInfo` set to null, it should check that `scene` and `channelId` come from the patch info. It should cover both blocks.